When a user intersects two drawn polygons that only touch along an edge, the overlap is a line rather than an area. This case has no test coverage. The wanted outcome: nothing new is saved to the route features, and the user is told there are no results. That keeps this outcome from silently regressing.

The existing test in OverlayIntersectionTest covers overlapping polygons, where the intersection yields a saved feature and the cursor count becomes 3. The edge-touching case is what I want pinned down. Geometry libraries usually return a LineString, or an empty or degenerate polygon, for the intersection of two squares that only share a side. If the code accepted any non-empty result, it could store a zero-area feature or crash. I'm probably not changing production code here. I only want a test that locks in the expected user-facing behaviour, and I still need to confirm that the current code already reports error_no_results in this case.

The test mirrors the existing one. It draws squares of side 0.25 at longitudes 3.0 and 3.25, so they share the edge at 3.25. It opens the first polygon's menu, follows the same item clicks to choose intersection, then clicks the second polygon. It asserts two things. First, the latest dialog's message text equals R.string.error_no_results. Second, queryRoute3dFeatures still returns exactly 2 rows, which are just the two drawn squares, so nothing extra is persisted.